Several identifiers in the entity services are misspelled or oddly cased. Examples are the `statusToassign` parameter in `managerMovePersonsToList`, `notfiyMemberOnDeleteActivated`, `entityInhertitSettings`, `linkedPrivacySettigns` and `memberShipsToRemove`. They should be spelled correctly, because the typos make the code harder to search, read and call. Behavior must stay exactly the same.

In `EntityEventWorkflowServiceImpl.managerMovePersonsToList`, the role parameter is named `statusToassign`. It is used in one place, where it is wrapped into `ImmutableSet.of(...)` as `assignTo`. The problem is only the casing, which breaks camelCase. The fix here is to rename it to `statusToAssign` in the signature and at that one use. The method's behavior, its authorization ordering and its event collection stay as they are. Parameter names are not part of the Java override contract, so the interface declaration does not have to match. It probably reads better to align it as well, and that still needs a look.

This rename is part of a broader spelling cleanup. The interface methods `notfiyMemberOnDeleteActivated` and `entityInhertitSettings` change name too, so every implementation and caller has to move with them. A compile check across the project is the real test for that. No test needs to pin new behavior, because nothing observable changes. The existing tests for moving members should keep passing unchanged.